The inbox messages screen no longer builds or refreshes correctly. Its handler still reads old StatusBroadcast field names and writes old paging-counter names. An updated NOTICES broadcast should refetch the inbox and restart paging at the first page, matching the other web-content screens.

Right now MessagesHandler checks statusbroadcast.updated and webContent.code to decide whether a NOTICES broadcast should refresh the inbox. The other broadcast handlers (news, traffic, weather, the outbox screen) are being aligned on webContentUpdate and webContent.contentType. So this handler has to test the same pair, or it will stop compiling or never react. After sending GET_INBOX_MESSAGES it resets paging through loadedCount, remainingCount, pageIndex and pageOffset. On the activity side those fields are probably displayedList, remainingList, id and offset, and the handler needs to use those names. The reset values stay as they are: zero, zero, one and zero, with totalMessages at zero too.

I am keeping the condition exactly as it is now: only an updated NOTICES broadcast triggers a refresh, and every other content type is still ignored. I am only renaming, not changing any logic. I still need to confirm that the messages activity really declares those field names. A test should check two things. A NOTICES update must send GET_INBOX_MESSAGES and zero the counters with the page set to 1. A non-NOTICES broadcast, or one without webContentUpdate set, must leave everything unchanged.